The nested model class in ShopItemView has been renamed from ShopItemModel to DataModel. ViewFeaturedItemListStory still refers to the old name for its shopType property and when parceling. It has to point at the new name so the module compiles again.

ViewFeaturedItemListStory is a Parcelable data class. Its shopType property is typed as ShopItemView.ShopItemModel.ShopType. When the class reads itself back from a Parcel, it rebuilds that enum with ShopType.valueOf(readString()!!). The model class nested in ShopItemView is being renamed to DataModel, so both references here become unresolved. The same rename reaches ViewFeaturedItem's import, setUpShopSecondaryInfo and FirebaseEventTracker, and probably other places still need a look.

The fix is to replace the qualifier ShopItemModel with DataModel in both spots. I keep the qualified form through ShopItemView rather than adding an import, so the file keeps its current style. The enum's constants are presumably unchanged, so names written with the old type should still resolve through valueOf. A Parcel round-trip test should confirm that shopType, startPosition (including null) and hasFilters come back equal to what was written.